The session accessor named getSyncListener does not return a listener. It returns the pubsub service JID ("pubsub." plus the configured service) that every sync and publish thread addresses. The name misleads readers and callers, so it should be renamed to say what it actually returns.

In XmppSession, getSyncListener builds "pubsub." + config.getService(), and its own doc comment calls it the pubsub service JID that the sync threads talk to. Callers pass the string straight into PrivateStorageSync, AddressBookUploader, CallBridgePublishThread, PubSubStatusSync, CallBridgeSyncThread and PresenceStatusPublisher as a target address, not as a callback. Anyone reading the name expects a listener object, so the name is simply wrong. I'll rename it to getPubSubService. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in circulation.

This is a pure rename with no change in behaviour, so every call site has to move together or the build breaks. That covers syncAddressBook and the call-bridge setter in ClientInfo, the login sync thread, and the login, periodic-sync and free-text paths in XmppSession. I still need to check whether anything else, such as tests or reflection, uses the old name. A test only needs to pin down that the method returns "pubsub." followed by the configured service.